In the admin events tab, picking an event shows its details on the right, but the action buttons (edit, the four status buttons, delete) are drawn on top of those details. The text underneath is hidden, and a click on a detail line such as the event ID actually presses a status button and silently changes the event. The status label also sits over a button. Details, labels and buttons should each have their own space, so clicking the details does nothing and every button stays reachable.

When an event is selected on tab 0, the screen adds a column of full-width buttons to the right panel. The edit button sits at ry + 10. "Planifié", "À Venir", "En Cours" and "Terminer" follow at ry + 32, 50, 68 and 86, all 16 high. The red "Supprimer" is at ry + 108, and the three parcours-type buttons are at ry + 148, 165 and 182. In the render pass the same panel draws the event details, including a line at ry + 44 − detailScrollOffset, then "§eChanger le statut :" at ry + 60 and "§eType parcours :" at ry + 144.

These bands overlap. The detail line at ry + 44 falls inside "Planifié" (32–48) and touches "À Venir" (50–66). The status label at ry + 60 is drawn inside "À Venir". Since the first button starts at ry + 10, it probably also covers the earlier detail lines. A click meant for the ID line therefore lands on a status button and calls updateEventStatus, changing data by accident. The buttons were simply placed from the top of the panel without leaving room for the text block.

The fix is to push every button below the detail text. Scrolling the buttons, or hiding the details, would be harder: buttons are widgets added once, while the details are redrawn with a scroll offset. To keep the column from growing too tall, I pair the status buttons two per row. The edit button moves to ry + 58 (18 high, ending at 76). The status label moves to ry + 78. "Planifié" and "À Venir" share a row at ry + 90, and "En Cours" and "Terminer" share one at ry + 108. Each is rWidth / 2 − 9 wide, with the left one at rx + 8 and the right one at rx + rWidth / 2 + 1. That leaves a two-pixel gap between them and keeps the same right margin of 8 as the full-width buttons.

"Supprimer" goes to ry + 128 and the type label to ry + 146. The type buttons shift to ry + 158, 175 and 192, keeping their 17-pixel spacing, so the last one now ends at ry + 206. I need to check that this still fits inside the panel at small window heights, since the column is now a bit taller at the bottom than before.

A few edge cases matter. The label positions must sit in the gaps: 78 is just below the edit button's end at 76, and 146 is just below the delete button's end at 144, leaving about one text line before the next row. The split widths must not overlap for odd rWidth, because integer division can only widen the right margin. The detail text still moves with detailScrollOffset while the buttons stay put. If the text scrolls down far enough it could slide under the edit button again, so the scroll range probably deserves a look, but only the unscrolled layout is fixed here. Nothing else in the render or init paths should need to change, because the proposals tab is a separate branch.

The regression test should serve one event from /api/events, open the admin event menu, and pick the event. It should then click on the ID line of the details and assert that the screen is still LeagueAdminEventScreen and still shows "ID : evt_5". That pins down that the click pressed no button: no status change and no jump to the edit screen.